Tapping the start or end icon on the text input field does not reliably fire its click callback. It works only when the field sits at the left edge of the screen. Inside padded or offset layouts, taps on the icon are missed, or taps elsewhere in the field count as icon clicks. Icon taps should be detected correctly wherever the field appears on screen, in both LTR and RTL layouts.

On ACTION_UP, the DrawableTouchListener compares event.rawX against editField.editText.left and editField.editText.right. rawX is an absolute screen coordinate, while left and right are relative to the EditText's parent. The two only line up when that parent starts at screen x = 0. Any margin, padding or ancestor offset shifts the hit zones. Then the end-drawable check (rawX >= right - width) and the start-drawable check misfire. I want a single local x coordinate measured from the EditText's own left edge. I get it by calling getLocationOnScreen on editText and subtracting location[0] from rawX. Then the tests become x <= paddingLeft + drawable width for the left-side zone, and x >= editText.width - drawable width for the right-side zone. This holds in both the LTR and RTL branches. I could have used event.x instead, but the listener may be attached to a view other than editText (it holds editField), so its local coordinates could have a different origin. Converting from raw coordinates to editText's own frame avoids that.

The RTL logic stays as it is: the start drawable is checked on the right and the end drawable on the left. Only the coordinate frame changes. Tests should place the field at a nonzero horizontal offset, such as inside a padded parent. They should confirm that taps just inside each icon's zone fire onDrawableStartClick or onDrawableEndClick, and that taps in the middle of the text return false, in both layout directions.